The lock firmware update check in the IoT card settings gives wrong answers when any version part reaches 10 or more. For example, "1.10.0" is treated as equal to "2.0.0", so real updates can be missed or older builds can look newer. The check should decide by comparing major, then minor, then patch. The existing log line of the two versions should stay as it is.

Right now the version comparison splits both remoteVersion and currVersion on dots. It folds each into a single integer with weights 100, 10 and 1, and returns true only when newVersionInt is greater than lockVersionInt. That weighting is only sound while every part is a single digit. Once minor or patch reaches 10, values overlap: the existing comment already notes that "1.10.0" gives 200, the same as "2.0.0". So "1.10.0" against "2.0.0" yields no update, and "1.9.9" (199) looks older than "1.10.0" (200) only by accident. Widening the weights to 10000/100/1 would only move the limit.

I'll add a small helper that walks the first three parts in order, parses each, and returns the first non-zero Integer.compare result, or 0 if all match. The update decision then becomes that result being greater than 0. I'll keep the folded integers for the Logger line and reword the comment so it says they are for the log only. Edge cases stay as they were. A null currVersion, a non-numeric part, or fewer than three parts already throw while the folded integers are being built, before the helper runs. Those throws are caught and give false. Extra parts beyond the third are still ignored. Tests should pin down "2.0.0" vs "1.10.0" (true), "1.10.0" vs "1.9.9" (true), equal versions (false), and a lower remote version (false).